The script loader's parser compares tokens against bare negative numbers such as -13 or -4. Comments next to them say what each is meant to be, and some of those comments disagree with the token the scanner actually produces. This makes the grammar hard to read and easy to break: if the scanner's token numbering ever changes, the loader silently misparses. The parser should refer to tokens by the names the scanner already uses, so each comparison clearly matches the intended token. Parsing behaviour must not change.

Right now every non-character branch in the loader's parsing routines tests `token` against a negative literal. The top-level loop handles -1 for end of input, -6 for namespace, -5 for include, -13 for an identifier that starts a command action, -9 for if, -8 for for-each and -7 for macro. `include` and `namespace` call `matchToken(-12)` for a string literal, `macroCmd` calls `matchToken(-13)`, the if-action uses -10 and -11 for else-if and else, the command argument parser uses -14 for an XML template, and the skip helpers use -1, -2 and -3. The only thing tying each number to its meaning is a trailing comment.

Some of those comments are wrong or unclear. The shebang check at the start says -4 is a "statement scanner cookie". The whitespace skipper labels -3 as "newline". Looking at the scanner's own names, -4 appears to be its encoding keyword and -3 a comment token, not a newline. So the comments mislead anyone reading the grammar, and a literal that falls out of step with the scanner would still compile and quietly mis-dispatch.

My fix is to replace each literal with the matching constant on `Scanner`: `EOF`, `S`, `COMMENT`, `ENCODING_KEYWORD`, `INCLUDE_KEYWORD`, `NAMESPACE_KEYWORD`, `MACRO_KEYWORD`, `FOR_EACH_KEYWORD`, `IF_KEYWORD`, `ELSEIF_KEYWORD`, `ELSE_KEYWORD`, `STRING`, `NCNAME` and `XML_TEMPLATE`. I could instead add private constants in the loader or an enum, but both would repeat the scanner's numbering in a second place. That reintroduces the same drift risk. Referring to the scanner's fields keeps one source of truth. If those fields are compile-time constants, they remain legal as `case` labels in the existing switches.

The correctness risk is entirely in the mapping. Before relying on it, I need to confirm that each constant on `Scanner` has the value the literal had: EOF -1, S -2, COMMENT -3, ENCODING_KEYWORD -4, INCLUDE_KEYWORD -5, NAMESPACE_KEYWORD -6, MACRO_KEYWORD -7, FOR_EACH_KEYWORD -8, IF_KEYWORD -9, ELSEIF_KEYWORD -10, ELSE_KEYWORD -11, STRING -12, NCNAME -13 and XML_TEMPLATE -14. I also need them to be `static final` primitives so the switches still compile. The -3 case matters most. I am renaming it to `COMMENT` against its old comment, so the value check confirms that the skipper really consumes comments. That is also what its inclusion alongside whitespace suggests.

The mechanical replacement alone is not quite enough, because some of the old comments would now be wrong next to the new names. I'll drop the misleading "newline" label on the comment case and the "statement scanner cookie" remark on the shebang check. The other comments, such as "identifier" and "string literal", still help readers of the grammar, so they stay. Nothing else should change: the character cases like ';', ')' and whatever follows in the switches keep their literals, `unexpectedToken` and `matchToken` keep their signatures, and no other file needs editing.

Because the intent is zero behavioural change, tests should pin the existing parse results rather than anything new. A script with a leading shebang line, a default and a prefixed namespace declaration, an include, a macro with parameters, nested if / else-if / else blocks, a for-each, and a command with an empty argument and an XML template argument should load into the same actions and macros as before. Comments and blank space between statements should be skipped. Input ending without a trailing ';' should terminate cleanly at EOF, and a stray token where a string or identifier is required should still be rejected through the same error path.